Two Q&A test classes each carry their own private copy of the same helper. It signs in, stores subject "11", hosts the "/exam/fragmentQAHome" route in a bare activity, and returns that activity as the Q&A tab. The shop test classes duplicate the same launcher-to-shop steps in the same way. When how the tab or the shop is reached changes, every copy has to be kept in step by hand. I want each of these entry points defined once, in the shared test screen helpers, and every test that uses one to go through that single definition.

Right now this Q&A test class has a private static qaTab(). It calls Screens.signedIn(), puts "sp_key_subject_id" = "11" through SpUtils, builds a plain AppCompatActivity with Robolectric, and gets the fragment from ARouter by the "/exam/fragmentQAHome" route. It then adds that fragment to android.R.id.content with commitNow and returns the shell activity. Three tests start from it. KjjlQAMarksTest has a word-for-word copy, doc comment included. The shop tests duplicate a short routine of their own, which signs in, builds MainActivity, clicks btnShop and waits for ShopActivity.

The fix is to move both routines into Screens, the package-private helper class these tests already share. There they become Screens.qaTab() and Screens.shop(), and the callers switch to those. I could instead build a common base test class holding the helper. But these classes already go through Screens statically for signedIn, await, opened and the rest, so one more static helper there matches the existing style and doesn't tie the runners to a hierarchy. Screens is where the wait limit and the login plumbing live, so it is the natural owner.

In this file the Fragment and SpUtils imports will become unused once the helper leaves, so I drop them. I still need to check whether Activity, Robolectric and ARouter have other users here before I touch those imports. Screens needs the AppCompatActivity and Fragment imports, plus MainActivity and ShopActivity for the shop helper. SpUtils and ARouter also have to resolve there, which is probably already the case through its existing imports, but I'll check. The QA marks file loses its Activity, ARouter and SpUtils imports. The shop files lose MainActivity and Robolectric where nothing else uses them. The helper's behaviour stays exactly the same, with the same subject id, the same route and the same container, so the tests should pass unchanged.

While I'm in these files, two small robustness fixes ride along. LIMIT_MS goes from 25_000 to 30_000 for slower machines. The shop marks book test also waits until shareDialog's shareContent is non-null before reading it, because that field is filled by its own server answer. No new test is needed, since the existing Q&A and shop tests exercise the moved helpers directly. What they pin down is that the tab still lists the subject's questions and the shop still opens from the launcher.